When a page in the in-app news browser links to a non-web scheme (for example a phone, mail or app-specific link), the WebView tries to load it itself and fails. Such links should open in the appropriate external app, while ordinary http/https pages keep loading inside the browser.

Today the WebViewClient anonymous class in BrowserActivity only overrides onPageStarted and the other page lifecycle callbacks, so every navigation, whatever its scheme, is handed to the WebView. The WebView only understands web content, so a tel:, mailto: or custom-scheme link ends in an error page instead of reaching the app that handles it. I'll override shouldOverrideUrlLoading with the String url signature. It returns false for http:// and https:// so the WebView keeps loading those as before. Anything else goes to an ACTION_VIEW intent built with Uri.parse, and I return true so the WebView doesn't attempt it.

The main edge case is a scheme no installed app handles. startActivity then throws ActivityNotFoundException, which I catch and log through DebugLog with TAG. I still return true so the user stays on the current page rather than seeing a broken load. The prefix check is case-sensitive, so an uppercase "HTTP://" would be sent to an intent. That is probably acceptable, but it is worth knowing. I also need to add imports for Uri and ActivityNotFoundException. A test should confirm three things: http and https links still load inside the WebView, a mailto or tel link launches an external activity, and an unknown scheme neither crashes nor navigates.